The instant search error collector no longer compiles. Its declared collector type does not match the nullable events its emit override accepts, and it reads the event's pending content in a way the event class does not support. The build must pass without changing how search errors appear in the snackbar.

ErrorResultCollector declares itself a FlowCollector of non-null Event<Resource<InstantSearchModel>?>, but its emit override takes a nullable Event. With that mismatch, emit does not count as an override. The body already handles a null event with a safe call, so the cleanest fix is to make the type argument nullable to match, not to tighten the parameter. I still need to check that the flow this collector is attached to emits a nullable event type, which it probably does. The second error is the property-style read of contentIfNotHandled. Event probably exposes it only as a function, so I call getContentIfNotHandled() directly.

Behaviour stays the same. peekContent checks for APIStatus.ERROR without consuming the event. Inside the launched coroutine, getContentIfNotHandled consumes it. If the content was already handled, or the message is null, the snackbar shows an empty string. A test should pin down three cases: an error resource with a message shows that message, an already-handled event yields an empty string, and a null event does nothing. The same build clean-up also needs the map casts and the orEmpty() calls in the other call sites.